In the strengthen exercise screen, ticking the VIP option and pressing start begins a VIP session straight away, even though VIP practice is a paid right. Starting it should first go through the app's usual paid-right check and only proceed once the right is granted. Starting without VIP should keep working as before.

Right now the start button works out the question count from the checked radio button's tag, falling back to `provider.getInitialQuestionNumber()`. It then calls `viewModel.start(labelId, vip.visibility == View.VISIBLE && vip.isChecked, count)`. Nothing stands between the checkbox and the VIP session, so the paid option is never checked. I'll split the two cases. When the VIP box is visible and checked, I hand off to `PrerogativeChecker.check` with the activity, `labelId` and right type 15, the same type the refined question bank uses. I call `viewModel.start(labelId, true, count)` only from `onGranted`. Otherwise I call `viewModel.start(labelId, false, count)` directly.

I'm keeping this in the activity and not in the view model because the checker takes an Activity. It likely shows its own UI when the right is missing. A hidden VIP box still counts as non-VIP, as it does today. The count is computed before the check, so the session uses what the user picked at tap time. The exercise test should pin down that a plain start opens AnswerActivity right away. It should also show that a VIP start opens it only after the right is granted, and not at all when the right is missing.